A static sticker pack downloaded from the shop opens to an empty page. The pack's stickers are stored under the pack's key, but the pager looks them up by the pack's display name. Tapping a downloaded pack should show its stickers.

Today `StickerPagerAdapter.createFragment` passes `CategoryItem.name` to `StickerGroupFragment.newInstance` for a Static item. The stickers of a served pack carry the pack's key in their `groupName` ("vt-cats" in the test, not the display name "cats"). So the lookup by display name finds nothing and the page is blank. The test in this file hides the bug because it stores its sticker with `groupName = "cats"`, which matches the category's display name. I make the adapter pass `CategoryItem.groupName`, the key the stickers are stored under. I don't want to rewrite stored stickers to use the display name, because display names are probably not unique or stable and the key is what ties stickers to their pack.

In the test I store the sticker under "vt-cats", the way the shop stores a served pack, and say so in a comment. The test should then check that opening the cats page shows the cat sticker. With the old name-based lookup it would fail, so it guards the fix. Any other code that loads a group by the category's `name` still needs a look.